View model lookups get the Kotlin class object through several different helpers, such as ReflectionFactory.kotlinClass, classOf, getKotlinClass and ClassRefs.of. These should all go through one standard Kotlin reflection entry point. That keeps class resolution for view model keys consistent and easier to maintain.

In WidgetUiHelpers, the AsyncTaskState view model is fetched through ViewModelSupport.viewModel. Its KClass argument comes from ReflectionFactory.kotlinClass(AsyncTaskState.class). Other screens do the same job with ReflectionFactory.classOf, ReflectionFactory.getKotlinClass, ClassRefs.of or ClassRefs.kotlinClass. They are scattered wrappers for one job. The KClass probably takes part in keying the view model inside the owner's store, so the way it is produced should be uniform. I'm switching this call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import. The owner, factory (Logger.factoryOf with onTradeRulesPress), extras and restartGroup arguments stay as they are.

I could consolidate inside one of the local wrappers instead. But using the standard Kotlin runtime call directly removes the indirection, and the other screens (ImageLoader, TradeScreenHelpers, both fragments) are moving the same way. Once every caller is migrated, I still need to check whether the old wrappers have any remaining users. A test should confirm that the same owner still returns the same AsyncTaskState instance, and that the factory runs only when that owner has none yet.